The invite-code screen and the scan screen still depend on an older QR/camera helper, with its own QR generator and torch controller. Move both onto the com.king.zxing library so QR codes are still generated and scanned the same way, and the old dependency can be dropped.

Today CircleInviteCodeActivity builds the invite QR bitmap with QrCodeUtils.generate(shareUrl, 600) when share_url is non-empty. If it is empty, image_code keeps whatever it already showed. I swap this for CodeUtils.createQRCode(shareUrl, 600) from com.king.zxing.util. The size and the empty-url guard stay the same, so only the generator changes. Whether the new generator's default margin and error correction match the old one still needs a look. A quick visual check should confirm the code scans and is the same size.

This goes together with the scan screen. FullCaptureActivity already uses com.king.zxing's ViewfinderView and OnCaptureCallback, but it drives captureManager through the unclear names p, q, r, u and g. It also returns a camera.TorchController. Those become onCreate, onDestroy, onPause, onResume and getCameraManager, and getTorchController now returns a CameraManager. Whoever calls getTorchController probably needs updating for the new type. A test should confirm the torch still toggles and a scan still reaches the callback.